In the release-order list, rows sometimes show the wrong state after scrolling. A "货物托运" row can lose its goods name, and a status-17 row's "撤销发布" button can look right but not respond to taps. Each row should always show its own goods name and a tappable cancel button.

This is a RecyclerView adapter, so holders get reused. In the order-type switch, case 1 sets the `tv_ways` text, makes `tv_thingT` visible and fills `tv_thing` with the order name, but it never makes `tv_thing` itself visible. Another branch probably hides `tv_thing`, so a holder recycled from such a row shows the label with no value. In the status switch, case 17 sets the text and the `shape_bt_choose` background on `bt_edit` but leaves its enabled state alone. The case 20 branch, or others, probably disables the button, and that state carries over to reused holders.

The fix is to set the state explicitly in each branch, so no holder keeps what a previous row left behind: `tv_thing` goes visible in case 1, and `bt_edit` goes enabled in case 17. Resetting everything at the top of the bind would also work, but being explicit per case matches how `tv_thingT` is already handled. The other branches still need a check that they set their own state too. A test should bind a row that hides or disables these views, then rebind the same holder with type 1 or status 17, and check that `tv_thing` is visible and `bt_edit` is enabled.